A camera switch request that is queued behind one still in flight, without being deferred, has no test confirming it goes out once the in-flight camera is selected, with no resume needed. We want that ordering pinned down so queued switches are not lost or wrongly held.

The controller's tests probably already cover the deferred path: a deferred switchCamera publishes nothing until a resume, and reset drops whatever is waiting. What is not pinned down is the other kind of waiting request. One that is not deferred and only sits behind an in-flight switch should need no resume. The selectCamera call that completes the first request should be enough to release it. If the controller handled both kinds of waiting the same way, a plain back-to-front switch could stall until the next resume, and nothing would catch it.

So I'm adding one test. It requests Back with Fit, then Front with Fill, both with deferred set to false, and then selects Back with Fit. It calls no resume at all. It asserts that the published camera types come out as Back then Front, in that order. That checks both the ordering and that the queued request goes out. I don't plan any production change here. If the test fails, the release-on-select logic needs a look.